Our instrumented tests repeat the same plumbing in many places. Every test that opens a popup waits for the latest popup window by hand, and only some of them lay its content out on a phone-sized screen. One report-popup test in the chat tests does not wait at all. Tests that expect a text message at a peer poll the server in their own ad-hoc loops. Those loops skip the messages the peer has already collected, and if nothing arrives they fail with a null pointer instead of a clear message. I want one consistent way to get a shown popup and to wait for a peer's messages, and failures that say what never arrived.

Right now the peer helper in MatchTest has one waiting method, `command(int type)`. It scans `inbox` for a message whose `attributes.type` equals the wanted value and returns the parsed `params`. Between scans it polls `Accounts.poll(token)` for more, and after 10 seconds it fails with "no command " plus the type. It never checks the message's own `type` field. So a text message sitting in the inbox, which probably has no `attributes` object, would make `getAsJsonObject("attributes")` return null and throw a NullPointerException before the right command is found.

Text messages are handled separately and worse. The call test in MatchTest and the chat test in ChatTest each run their own loop of up to 50 rounds. Each round calls `Accounts.poll(peer.token)` directly and keeps the last TXT in the batch. They never look at or feed the peer's `inbox`. Messages pulled by one path are likely invisible to the other, so a command that arrives during a text wait could be lost, and the reverse. If nothing arrives, `im` or `received` stays null and the next `get("text")` throws an NPE with no hint about what was missing.

I'll make the inbox scan and poll loop a single general wait. It takes a predicate on the whole message and a description used in the failure text, and returns the first accepted message. `command` becomes a thin wrapper that requires `type` to be "CMD" before reading attributes. A new `text()` waits for the first "TXT". Both tests then call `peer.text()`. ChatTest's peer is probably the same helper type, since the call compiles against it, but I should confirm that. This keeps one deadline and one store of messages and gives "no text message" as the failure, rather than a second copy of the loop with its own odd round count. One behaviour shifts slightly: the text wait now returns the first matching message in the inbox, not the last in a polled batch. That is fine for tests sending a single message.

For popups I'll put one helper in Host, `popup()`. It waits for `getLatestPopupWindow()` to become non-null and throws "no popup shows" if it never does. Then it measures and lays the content view out at 1080 by 1920 and returns it. I'll do the layout for every caller, not only the gift lists. It is harmless for the country, gender, plus and check-in popups, and it means adapter-backed views inside any popup get populated the same way. The report popup in ChatTest gains the wait it never had.

The call sites to switch are the gift popup and the country and gender selectors in MatchTest. ChatTest has the gift and report popups, and RewardsTest has the plus and check-in popups. Afterwards the `ShadowApplication` import in MatchTest is unused, and so is the static `shadowOf` import in RewardsTest, so both go. Host presumably already has `shadowOf` and `RuntimeEnvironment` available for the new method; I'll check its imports.

No new test is needed because these are test helpers. What must hold is that the existing tests still pass, with their assertions on text content, sender and popup contents unchanged. A missing popup or message should now fail with the helper's named assertion rather than an NPE. The command path should keep working when a text message sits ahead of it in the inbox.